Our presenters refer to the disposable container and the background and main-thread schedulers through cryptic names like `fn.b`, `ao.a_2` and `en.a_2`. That makes it hard to tell which thread work runs on or what holds the subscriptions. These references should read as the RxJava types they are, with no change in behaviour.

Today `ChatPresenter` keeps its subscriptions in `helper = b()`, imported from `fn`. `loadChat` subscribes to `chatRepository.chatSubscription2(id)` with `.U(ao.a_2.c())` and `.J(en.a_2.a())`, then stores the result with `helper.a(disposable)`. None of these names says what it is. From how they are used, they are probably a `CompositeDisposable`, the `Schedulers` I/O-style scheduler and `AndroidSchedulers` main thread. I am writing that meaning into the code: `helper` becomes a `CompositeDisposable` through a proper import, and the scheduler arguments use the fully qualified `io.reactivex` names.

I deliberately leave the operator and method names (`U`, `J`, `Q`, `a`, `c`) as they are. Renaming those would touch every caller and could change which overload is picked, so it needs a separate look. The same substitution runs across the other presenters, including `v_2` becoming `Single` in `BlogsPrivacyPresenter` and `c_2` becoming `Disposable` in `runAsync`.

Behaviour should not change. Compiling is the main check. A presenter test with overridden schedulers could confirm that `loadChat` still delivers events to `view.showMessage` and that its disposable is tracked by `helper`.